The launcher code has raw magic values scattered across its files. There are bare color ints, -1 layout sizes, numeric window types such as 2032, string service names like "window" and "alarm", the literal leanback feature string, and a bare 8 for the lock-screen global action. They are hard to read and easy to get wrong. The values should be written as the named Android platform constants instead, with no change in behaviour.

In MainActivity the root FrameLayout paints its background with 0xFF000000.toInt(). The canvas and the WebView are sized with FrameLayout.LayoutParams(-1, -1). Both work, but a reader has to know that -1 means MATCH_PARENT and that the hex is opaque black. I'm replacing them with Color.BLACK, which needs the android.graphics.Color import, and with FrameLayout.LayoutParams.MATCH_PARENT. The Gravity.CENTER on the canvas and the layout-change listener stay as they are. The values are identical, so rendering doesn't change. I considered defining local constants, but the platform ones already exist and say more.

The same cleanup belongs elsewhere. Overlay's overlayType returns 2032, 2038 and 2002, which become the TYPE_ACCESSIBILITY_OVERLAY, TYPE_APPLICATION_OVERLAY and TYPE_PHONE constants. TYPE_PHONE is deprecated, so that function needs a @Suppress("DEPRECATION"). Overlay also sizes its WebView with (-1, -1), and its getSystemService("window") becomes Context.WINDOW_SERVICE. In SleepReceiver, "alarm" becomes Context.ALARM_SERVICE and action(8) becomes GLOBAL_ACTION_LOCK_SCREEN. Bridge's leanback string becomes PackageManager.FEATURE_LEANBACK. The tests should use the same constants, for example OverlayTest asserting TYPE_ACCESSIBILITY_OVERLAY and LauncherTest setting FEATURE_LEANBACK. These are compile-time constants with the same values, so the existing assertions should still pass unchanged in meaning.